Tapping the "add member" tile or a member's remove icon in the contact grid crashes the app when nothing has been registered to receive contact actions. The grid should work with or without a listener and quietly do nothing for these taps when none is set.

In ContactGridAdapter's click handling, a tap on an item of type 1 calls listener.onContactAction(1, null) to ask for a new member. A tap on the remove_member view calls listener.onContactAction(-1, ...) with the contact at the tapped position. Neither call checks listener first. A screen that uses the grid only for display, or that sets the listener later, probably leaves it null, and then these taps throw a NullPointerException. The type 2 branch only toggles item state and never uses the listener, so it is already fine without one.

I am adding a null check around each of the two listener calls rather than requiring a listener in the constructor. That keeps existing callers working and leaves the toggle behaviour alone. A test should tap the add tile and a remove icon with no listener set and expect no crash. With a listener set, it should expect the same actions, 1 with null and -1 with the right ContactInfo.